Friend suggestions that arrive over several pages are not gathered into one flat list of contacts. The pages are folded together with an operation that probably treats each page's contacts as one item, so the list the screen receives may be wrong once a second page loads. Raw types in the paging pipeline let this compile without any warning. The wanted outcome is that each page's contacts are appended to the running list in order, and that the pipeline is typed so that such a mismatch cannot compile.

`loadFriends` merges the first `getNonPlayerContacts` call with later pages requested through `nextUrlRelay`. That relay is gated by `clearTrigger` and stops at `lastPageRelay`. On error the pipeline falls back to `NetworkConstants.ERROR_400_RESPONSE`, keeps only successful responses and shares the bodies. Each envelope's `data` becomes a list of uuids, goes through `contactsRepository.getContacts`, and is then scanned from an empty `ArrayList` with `CollectionUtils::add`. Nearly everything is raw: `nextUrlRelay`, `envelopesResponse`, `errorResponse`, `envelopes`, and even the `Function` cast returns a bare `List`. So the compiler cannot check whether the reducer's argument is one contact or a whole page.

I type the relay as `String`, the responses as `Response<NonPlayerContactEnvelope>` and the mapped data as `List<NonPlayerContact>`. I then switch the reducer to `CollectionUtils::concat`, so the accumulator and each page join as lists. I still need to confirm what `concat` does. If it builds a new list rather than changing the accumulator, the single `ArrayList` seed is not mutated on each page, which is probably what a scan wants. The error constant needs an explicit unchecked cast to the typed `Response`. I keep the existing `Preconditions.unsafeCast` call. `lastPageRelay` can stay raw for now because it is only passed to `takeUntil` and fed through `onNext` here.

Edge cases: scan emits the empty seed first. A failed page becomes the error response, which `Response::isSuccessful` filters out, so it adds nothing. An empty page should leave the list unchanged. A test should feed two pages of known uuids and assert that the last emission is one flat list of both pages' contacts in order, with no nested lists. It should also check that an error response leaves the gathered contacts as they were.